The cursor-reading helpers sit under a vague utility package with a generic name, and the database extension functions are imported from two different packages (`app.extensions` and `database`). Callers should find both in one clear, well-named place. Every DAO and repository that reads cursor columns must keep behaving exactly as it does now.

This DAO reads columns through `app.util3.CursorHelpers.getInt` and imports `DatabaseExtensionsKt` from `app.extensions`. Other callers, such as `ProducerClientRepository`, import the extensions from `database` instead. That split and the `util3` name make the helpers hard to find. I am moving the column reader into `app.io` under a name that says what it does, and consolidating the extensions under `extensions`. The methods keep their names (`getInt`, `getLong`, `getLongOrNull`, `getString`, `getString2`, `getBoolean`), so each call site only needs a new qualifier. I prefer this to leaving a forwarding shim at the old location, because a shim would keep two names alive for the same thing.

The status logic here must not change. A combined `item_status` above zero wins; zero or anything lower falls back to `drugstore_item_status`. Both branches carry `true`. Every other user has to switch in the same change or the build breaks, including `FenreVioDao`, the refresh jobs, `SpendingProductsCollector` and `PlanForObvoRaQuery`. Any remaining imports of the old packages elsewhere still need a search. Tests should pin the status fallback at exactly 0 and the null handling of `getLongOrNull` for the target and drugstore ids.